The region picker can show the wrong second-level list when it is served from cache, because cached entries from different selections can end up sharing a key. Each cached level should always match the region the user just tapped, on first load and after reopening.

When a first-level region is tapped, CityDqActivity reads start and end from that item's cidx and looks up a cached level-B list with GlobalStatic.getCityB. The key is only start + "", a bare index. When the list comes back from the network under cityLevel "B", it is saved with GlobalStatic.saveCityB under that same key. A bare number is probably not unique. Another entry, perhaps another level's or another parent's, can be stored under the same index, so a later read returns a list that doesn't belong to the tapped region.

I'll prefix the index with the activity's existing Key field in both the read and the save. The two call sites must stay in step, or the cache will never hit. Old entries stored under bare indexes will just be ignored and fetched again. I still need to check how the other levels build their keys so the prefix doesn't collide with them. A test should walk province, city and district over the network, then reopen the picker and check that each level comes back from cache with the same names. It should also check that refresh reloads a cached level.